The booking screen still reads colours and helpers under names that the shared theme and picker code no longer use. The field background, the active dot colour, the dark-theme lookup and the locale helper now have other names, and the surrounding booking code has already moved to the new palette names (tealAccent, tealSoftBg, hairline, dangerText, warnText). Until this screen follows, it will not build against the renamed members. I want it brought in line so the input field, the step dots, the dark-mode check and date formatting keep the same look and behaviour under the new names.

This screen takes its palette from `Helpers.resolveLayoutDirection(composer)` as a `BakuColors` value. The field surface reads `fieldBackground`, the selected step dot reads `primary`, the dark-theme flag comes from `AppTheme.LocalDarkTheme`, and the locale comes from `BookingPickerKt.localeForLanguage(str)`. The palette and helpers have been renamed, and the neighbouring booking code already uses the new names: the picker chips read `tealSoftBg`, the divider reads `hairline`, and the status text reads `dangerText`, `warnText` and `tealAccent`. The references here now point at members that no longer exist under those names, so the screen has to follow.

The fix is to switch each reference to its new name and leave the logic alone. The field colour becomes `field`, the selected dot becomes `tealPrimary`, the composition local becomes `AppTheme.localDarkTheme`, and the locale helper becomes `localeFor`. I could keep deprecated aliases on the theme and picker side instead, but the other booking files have already moved. Two names for one colour would also invite drift. The shapes stay as they are: the 14 radius on the field, the `z4` choice between `d0.e_2.a(2)` and `d0.e_2.a` for the dot, and the 56 height. The unselected dot still uses `textSecondary`, and the `str` argument that feeds the locale is unchanged.

I still need to check that `field` and `tealPrimary` really resolve to the colours the old names gave. If `tealPrimary` differs from the old `primary`, the active dot will change colour and that should be a deliberate choice. I also want to confirm that `localeFor` maps language strings the same way `localeForLanguage` did, including unknown values. A test should pin down the selected and unselected dot colours, the field background in both light and dark theme, and the locale returned for each supported language string.